When an interstitial ad fails to show, the caller's "ad closed" listener is never called, so whatever was waiting on the ad stalls. Also, an ad that has already been shown stays referenced and can be shown again before the next one loads. Both paths should let the caller carry on.

Today showInterstitial stores the listener in pendingCallback and calls d(activity) on mInterstitialAd. The reference is kept after showing until a later successful load replaces it. InterstitialCallback only logs On_Show_I_Fail on a show failure and never calls pendingCallback. So a failed show leaves the caller hanging. And a second showInterstitial before the preload finishes reuses an ad that has already been displayed. I'll have the failure path call pendingCallback.onAdClosed() when it's non-null. On the successful-show path I'll set adManager.mInterstitialAd to null before loadInterstitial, so that the existing else branch handles a request made in the gap. I'm clearing the reference rather than tracking a "shown" flag in AdManager, because the callback already knows the moment of showing.

The AdsTest needs to cover three things. First, a second show right after the first calls the listener at once, without logging On_Show_I_Fail. Second, after idling, the load count reaches 3, since the extra request probably triggers a load as well; that needs a check against the else branch. Third, a forced failure, made by marking the fake ad shown, logs On_Show_I_Fail and still sets closed.